The reading tests miss two behaviours of the text screen. Nothing confirms that the ad banner stays the last child of the main layout after the night-mode/colour setup, so a layout change could push it out of place without anyone noticing. Nothing confirms that tapping the action bar's up arrow closes the reading screen and returns the user to the previous screen. Both need test coverage.

In ReadingTest, one test already checks the night colours: black window background and the "#F5FFFA" text colour. It also checks that the action bar has DISPLAY_HOME_AS_UP set. That proves the arrow is displayed, not that it does anything. I want two more assertions. First, I look up the view group with id relativeLayout_main and assert that its last child is a com.google.ads.AdView. The banner is probably added to the layout at runtime, so if it is added in the wrong position or dropped, this catches it. Checking the last index is enough, because the banner's position relative to the other children is what matters.

Second, in the test that continues to "בראשית - בראשית", I simulate the up arrow. I can't easily tap the action bar's home view in this environment. Instead I build a MenuBuilder on the activity, add an item with android.R.id.home, and pass it to onOptionsItemSelected. Then I run Ui.idle() to flush the looper and assert isFinishing(). This pins down that the home item finishes the activity. It needs the MenuBuilder import. The rest of the test, which changes the text size and opens portion 2, 3, stays as it is.